The collect tab screen inserts its locally named first tab by casting the list it receives from `collectTabLiveData` to a mutable list and adding to it. That changes data the LiveData holds. It can stack duplicate tabs on later emissions or re-observation, or crash if the list is immutable. The screen should show the extra tab first without touching the delivered list.

Right now the observer on `collectTabLiveData` casts `it` to `MutableList` and inserts a `MusicCollectTabType` named from `R.string.tip_21_0127_02` at index 0. It then builds a fresh `ViewPagerAdapter` and adds one `CollectListFragment` per item. Since the insert changes the very list the LiveData holds, a later redelivery of the same value can give the observer a list that already has the local tab, and it prepends another. A new observer after a configuration change would be one such case. If the view model ever posts a read-only list, the insert may fail outright.

I build a separate `tabs` list instead: a one-element list with the local tab, concatenated with `it`. The loop runs over that list. The page order stays the same, with the local tab first and the server tabs after it, and the LiveData's value is left alone. I prefer this to `toMutableList()` followed by an insert because it is shorter and clearly non-mutating. A test should check that the adapter gets exactly one local tab at position 0 even when the same value is delivered twice, and that the list in `collectTabLiveData` keeps its original size.